The Javadoc comments on the tests in CreateEditGoodsTest begin with a "J16:" tag that means nothing to someone reading the test. The comments should simply describe what each test checks, so the documentation reads clearly without leftover internal labels.

Two test methods in CreateEditGoodsTest start their Javadoc with "J16:". These are managerShowsZoomsLoadsEditsAndDeletesMyGoods and addTileShootsCropsAndUploadsDetailImage. The prefix is an opaque label. Nothing in the test explains it, and the rest of each sentence already says the behaviour under test: zoom, load, edit and delete in the grid, and the camera-to-UCrop-to-detail-image flow. I'm dropping the label and capitalising the first word, so each comment stands alone as a sentence.

I'm not renaming the tests or rewording the descriptions, because the method names and sentences are already accurate and tools or reviewers may refer to them. This is comment-only, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry similar "Jnn:" prefixes, and I should check and clean those too so the style stays consistent. The change touches no assertions, so the existing runs just need to stay green.